Across the UI code, visibility is set with bare integers: setVisibility(8) and setVisibility(0). In several places comments exist only to explain that 8 means gone and 0 means visible. This makes handlers such as the system message result handler hard to read and easy to get wrong. The wanted outcome is that every visibility call names the Android visibility state it means. The behaviour should stay exactly the same.

SysResultHandler handles the message-list result. When dataList is null or empty, it hides listView with setVisibility(8), clears the adapter and shows emptyLayout with setVisibility(0). Otherwise it builds or refreshes the adapter and, if the list is not shown, calls setVisibility(0) on it. The values are correct, because 8 is GONE and 0 is VISIBLE. Still, a reader has to know that, and elsewhere comments like "8 is GONE" have grown up to explain it. I'll use View.GONE and View.VISIBLE and add the android.view.View import here. I won't add local constants or a helper, because the framework constants already say what is meant and they match the rest of Android code.

The same pattern appears in BuyerBonusHandler, SysCacheHandler, MySendCacheHandler, ShopHandler, ResendCodeTimer, the focus listeners, BonusRecordAdapter and others. Each needs the same substitution and an import where View is not already imported. Comments that only decoded the numbers should lose that part. The Toast duration argument of 0 is a different API, so I'll leave it alone. Nothing here changes behaviour: the constant values are identical and no branch logic is touched. A test would only need to confirm that the empty and non-empty results still toggle listView and emptyLayout as before.